In IdCardValidator, the method that checks the birth-date part of an ID number is named isValidYear. It actually validates the whole year, month and day string, so the name misleads readers and callers. It should get a name that says it validates a birth date.

The doc comment says the method checks whether the concatenated birth-date string has a valid format. The caller takes the year from substring(6, 10), the month from substring(10, 12) and the day from substring(12, 14), joins them with two decoded separators, and passes the result in. So the name isValidYear understates what the method checks, and someone reading the validation flow could think only the year is tested. I'll rename it to isValidBirthDate. I won't add a second method or keep the old one as a wrapper, because the method body, the pattern it compiles and the separators at the call site all stay the same.

Because the method is public static, I need to update every reference to it. That includes the call inside the validation routine and the test that passes "19491231", which should now call the new name. Other callers in the project still need a search. The test keeps its assertFalse, so the behavior stays pinned and only the name changes.